Several screens each use their own do-nothing callback object for adapter actions that should not react. The song list uses a bare `NoOpAction` from its own package. These no-op callbacks should come from one shared place, so every screen behaves the same and there is one definition to maintain.

In SongListFragment, the media adapter's `sortSelector` is set to a bare `NoOpAction`. Written like that, it refers to an object in the fragment's own package, `app.ui`. Other screens do the same thing with other objects: `EmptyAction.INSTANCE` in the playlist manage screen, and `app.ui.list.NoOpAction.INSTANCE` in the queue. The search tab also uses a bare `NoOpAction`. The project is moving all of these to the shared `app.dialog.NoOpAction`, which exposes `NO_OP_0`. I'm choosing that over keeping a local object per package, because scattered copies drift and add clutter.

In this file I need to import `app.dialog.NoOpAction` and assign `NoOpAction.NO_OP_0` to `sortSelector`. The primary and secondary sort handlers stay as they are. I still need to check that `NO_OP_0` fits the type `sortSelector` expects. After the switch, any local `NoOpAction` left in `app.ui` would become unused or shadow the import, so that needs a look. A test should confirm that triggering the sort selector does nothing and does not crash.